The network code in the privacy screen, and in the launcher and HTTP setup, calls the HTTP and lifecycle libraries through short, unclear names such as p.n, req.d, f_2, h_2 and an observer whose callback is i(). Nobody can tell what a request does or how its result is delivered. I want these calls written against the libraries' public, readable API, with the same behaviour, so the code can be maintained and tested.

Right now loadPolicy builds a request with p.n("api/getPolicy") and adds the umengid parameter with req.d. It casts the request to r, maps the body to PolicyModel with b, attaches lifecycle handling through g(h_2.c(this)) with a cast to f_2, and subscribes with an h.a.a.g.a observer whose result callback is named i. The logic inside the callbacks is fine. Only the call surface is opaque. The same pattern repeats in LauncherActivity's two config fetches, and HttpInitializer configures the client through p.m, p.p and l.e_2. I would rather express these with the libraries' named API than wrap the short names in local helpers, because wrappers would only hide the problem. That means RxHttp.postForm and add for the form request, asClass(PolicyModel.class) for the body, to(RxLife.toMain(this)) for lifecycle-bound delivery on the main thread, and a DisposableObserver whose onNext replaces i. The casts then go away.

The behaviour of the callbacks has to stay as it is. onNext still checks code == 200, a non-null obj and non-empty privContent before rendering. onComplete still dismisses the loading dialog even though onNext already did, so a double dismissal has to stay harmless, and I keep the comment accurate by naming onNext. LauncherTest switches from p.m to RxHttp.init when it injects its counting interceptor. A test should confirm that each request still goes through the configured client and that the loading dialog ends up dismissed.